The wallet detail list screen looks up its title bar views through `R.id_2` rather than the normal generated `R.id` class. The same pattern appears in the other wallet and pay screens. These lookups should use the standard resource ids so the title text, back button and customer-service icon bind the usual way.

In `initViewObservable`, WalletDetailListActivity finds `tv_titlecommon`, `img_titlecommon_back` and `img_titlecommon_sobot` inside `binding.titleWalletDetail` through `R.id_2`. It is unclear why that name is used. The layout ids belong in `R.id`, which is what Android generates. If `R.id_2` is missing or out of step with the layouts, the lookups won't compile or may return null. If they return null, setting the title to "收支明细" or attaching the back-button `finish()` listener throws. The fix is to use `R.id` for each lookup and change nothing else. The empty sobot click listener stays as it is.

This is not a one-file problem. WalletDetailActivity, AddBankCardActivity (including its picker layout's `tv_finish`, `tv_title` and `iv_cancel`), WalletBankListActivity, WalletPasswordActivity and PayActivity all make the same `R.id_2` lookups. Any other remaining references probably need the same treatment, and a project-wide search is worth doing. A check should confirm that the screen opens with its title set and that tapping back closes it.